The size-label helper used by the recommendation success view returns a result whose field is named `pre`. That name says nothing about what the value is, and call sites have to know its meaning by convention. The helper is being reworked so that its name says it resolves a raw size string against the product's market and size locale. Its result is being reworked too, so the parsed size is exposed under a clear field name. This view needs to keep showing the same primary size, dimension list and secondary size on top of that clearer API.

Today RecommendationSuccessView imports `sizeLabels` directly from `SizeLabels`. It calls it in three places. The first is the primary recommended size (`sizeLocalized`, falling back to `size`). The second is each key of `product.sizeDimensions`, and the resulting list is then passed through `sortSizes`. The third is the secondary size, when `sizeSecondary` is non-empty. Each call passes the product's `market` and `sizeLocale` and reads `.pre` from the result. The helper and its result type are changing elsewhere, so these call sites will no longer compile as written.

I'm switching the import to the `SizeLabels` object itself and calling `SizeLabels.resolveSize(...)` qualified. I could import `resolveSize` directly, like `sortSizes` still is. Qualifying it instead makes the call read as "SizeLabels resolves a size", which is clearer than a bare verb next to view code. The arguments stay identical in all three places, and each now reads `.parsed` where it read `.pre`. I assume `.parsed` carries the same value `.pre` did. That needs a check against the new result type, because if its semantics shifted, the indicator would show different text. The surrounding logic is untouched: the `dimensionCount == 1` guard, the `ifEmpty` fallbacks, the `sizeSecondary.length > 0` check and the sorting.

Other callers of the old `sizeLabels`/`.pre` probably exist and have to be migrated the same way. A search for both names across the project is needed. A test should check that `resolveSize` on a localized size, a raw size fallback and a dimension key gives the same strings `pre` gave before. It should also check that `sortSizes` ordering of the dimension list stays the same.